The screen tests borrow helpers from one another. The shared-to-me test opens the tab menu and finds the child fragment through the main-tab test's package-private methods. It reads list rows through the my-shared test's helpers, and it waits through the main screen's settle call. Each test also clears the device fragment's static list and shuts down its own activities by hand. Because of this, a test depends on unrelated test classes and on cleanup that every author must remember. Neutral shared helpers should own these jobs, so each test only describes its screen.

Today SharedToMeFragmentTest opens the main screen as customer01 and picks entry 2 of the title menu. It does this through Fragment1Test.menu and Fragment1Test.choose, then fetches the SharedToMeFragment through Fragment1Test.child. It checks serial numbers with MySharedFragmentTest.row and MySharedFragmentTest.text. It pauses for the delete dialog with MainScreen.settle(300). It closes the web activity with a chained pause().stop().destroy(). In tearDown it also clears MyDeviceFragment.deviceList, and that is the only reason it imports MyDeviceFragment at all.

The cause is that useful helpers grew inside whichever test needed them first. Fragment1Test ended up owning the popup menu helpers. MySharedFragmentTest ended up owning the row helpers. MainScreen ended up owning generic timing helpers such as settle and runUntil. Every other test then couples itself to those classes. Fragment1Test also carries a growing tearDown that resets BleManager, deletes BluetoothSaveData and clears the static device list. MySharedFragmentTest and MyDeviceFragmentTest repeat parts of that cleanup. If a new test forgets the static clear, it can leak rows into the next test.

I could keep Fragment1Test's helpers and just make them public, but that still ties the screen tests to an unrelated test class. So I move the tab-menu helpers into a MainTabs class in the same fragment package, with menu, choose and child. Row access goes into a Rows class in the app package, with bound and text, which I import statically here. The timing and teardown helpers belong in TestSupport, so I call TestSupport.settle and TestSupport.close. Fragment1Test loses its package-private copies of menu, choose and child and drops the Looper and PopupWindow imports it no longer uses. MySharedFragmentTest and MyDeviceFragmentTest move to the same helpers.

The removed MyDeviceFragment.deviceList.clear() is the step I have to be careful with. It only stays safe if the reset now happens in one shared place that every test passes through. That place is probably MainScreen.close or the TestSupport setup. Fragment1Test is also dropping its BleManager and BluetoothSaveData resets, so the same shared spot has to cover those. I still need to confirm this before I trust the removal. TestSupport.close also has to tolerate a null controller. MySharedFragmentTest used to guard against null before shutting down its shares activity, and it now calls close unconditionally.

Nothing else in the test's behaviour changes. It still waits for two rows and picks area (1, 1, 1). It still expects SN2024020001 after filtering and SN2024020002 in the second row. The row click still starts WebViewActivity with isShare 0 and the sharer's id, and cancelling the delete still leaves two rows. The bound helper has to return a row that is really bound to its adapter position. The old row helper did that, and the clicks on tv_del and on the whole row depend on it.

For verification, the existing assertions should all still pass unchanged. That includes the load-more paging and the delete flow after a cancel. That proves MainTabs.choose still idles the main looper the way the old choose did, and that TestSupport.settle waits as long as MainScreen.settle did. The real thing to pin down is isolation. This test, MySharedFragmentTest and MyDeviceFragmentTest should each pass run alone and in any order, with no stale device rows, BLE state or leftover activities carried across. That shows the central reset really replaced the per-test clears.